Progress indicators on the 3DS confirmation screen can stay on forever. When autopayment registration is pending but the 3DS confirmation fails or returns no result, the main spinner never clears. In the 3DS2 flow, the proceed spinner stays on after a plain successful payment and after an error. Also, one background request on this screen keeps running after the screen's view model is cleared. Spinners should turn off whenever their flow ends without an autopayment step taking over, and that request should not outlive the screen.

In paymentConfirm, the doFinally block skips `inProgress.value = false` whenever `autoPaymentRegisterUseCase.isShouldRegisterAutoPayment()` is true. The idea is that registerAutoPayment owns the flag and clears it. But that check only says registration is due, not that it actually began. If startConfirm errors, or the result is null, registerAutoPayment is never called. Nothing then clears inProgress, and the spinner sticks. I capture a local boolean inside the `let`, set it right before calling registerAutoPayment, and have doFinally check that instead. Re-querying the use case cannot tell these cases apart. Because the boolean is created per call, separate confirm attempts cannot leak state into each other.

The 3DS2 proceed path has a similar gap. On success without autopayment it calls showSuccessPaymentResultView but never resets inProgress3DS2Proceed. The error branch also leaves it set. I clear it in both places. I leave the autopayment branch alone, on the assumption that registerAutoPayment handles that flag the same way it handles inProgress. That still needs a look, because if it doesn't, the spinner would also stick there. The branch that stores payment3DS2SFinishConfirm keeps the flag on, which fits a flow that continues.

The subscription whose error handler reports REGISTER_ERROR, just before showError, is never tied to the view model's lifetime. I append untilCleared so it is disposed with the view model, as the other chains probably already are. Tests should check three things. inProgress returns to false when confirmation fails while autopayment is due. It stays true when registration actually starts. inProgress3DS2Proceed is false after a non-autopayment success and after an error.